The fishing-info request in this class no longer lines up with the service interface: the retrofit service's methods have been renamed, and this call site still refers to the old getFishingInfo name. Loading fishing info should keep working with the same arguments and callback behaviour.

Right now loadFishingInfo builds an Observable<BaseBean> from RetrofitClient.getService().getFishingInfo(fishingId, infotype). It hands that to subscribeWithActivity with a ResultObserver that passes the BaseBean to the callback on both success and error. Neither argument is checked. The same renaming is going on in the sibling request classes: getFishingList becomes getFishingScheduleList, addInfo becomes manageMyPrice, and so on. That tells me the service method for this endpoint is now joinFishing, and the old name probably no longer resolves. The fix is to point the call at joinFishing with the same (fishingId, infotype) order and to update the Javadoc, which names the target method.

Unlike FishingListRequest, I keep the local type as Observable<BaseBean>. That only compiles if joinFishing is declared to return exactly Observable<BaseBean>, so I still need to check that declaration. If it returns a subtype, I will widen the type the same way the list request does. Its query parameter names and order also need a look, because the arguments go through untouched. A test should check that loadFishingInfo sends both values through this service method and passes the BaseBean to the callback on both the error and success paths.